The parameter names in the agenda log facade interfaces are inconsistent. The same concept is called `id`, `quantity`, `limit` or `day` depending on the interface, and the local and remote views disagree with each other. Use one naming convention across them so the contracts read alike and the doc comments match the signatures.

In the local agenda log facade, the list overload of remove takes a parameter called `id`. That is misleading, because it is a raw List of ids, not one id. The row-count argument of getLastIdDate is called `quantity`. Its remote counterpart calls the same argument `limit` and the agenda id `idagenda`. The item and log-action facades use yet other names, such as `day`, `listId` and `dto`. I want one vocabulary everywhere: `ids` for id lists, `maxRow` for the primitive int row cap, `pesq` for search DTOPs, and `idAgenda` spelled consistently.

Parameter names are not part of the Java method signature, so this is source-only. Overload resolution, such as the remove(null) ambiguity, stays exactly as it is. Implementing beans probably don't need to change, though matching their names would help readability. The javadoc that mentions the old name has to move with the rename. The comment saying that `quantity` is a primitive int that cannot be null must now name `maxRow`. There is no behaviour to test. Compiling the interfaces and their implementations is the check.